The invoice Robolectric tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, in a gone container, or has no size, so a test can pass while a real user could never reach the control. In the order-invoice and invoice-edit flows, a status screen could show edit, submit or cancel actions it should hide, and nothing would notice. Taps in these tests should only succeed on controls a user can actually see and press. Screens in read-only states, such as issued or in review, should be checked so they don't show those actions.

Right now every step that presses a button on an activity in the order-invoice test calls findViewById on that activity and then performClick on the result. The invoice form's submit button is pressed this way, and so are see_ll and cancel_btn on the detail screen, and submit_btn on the rejected-invoice screen. performClick only runs the listener. It doesn't care whether the view or any parent is VISIBLE, or whether layout gave it a size. So the tests would still pass if a screen showed the wrong buttons for a status, or if a layout change hid a button the flow depends on.

I want one helper on the shared Inv test class that every test uses to press a control. It looks the view up by id and waits with AppRun.waitFor until the view is shown and has a width and height above zero. Then it taps through AppRun.tap instead of calling performClick. Waiting, rather than checking once, matters because several of these screens load data asynchronously and only reveal their action bar after a response arrives. A single check would be flaky. If the wait fails, I'll catch the AssertionError and throw a new one that names the resource entry and includes what the screen shows, via Inv.shows. A bare timeout would say nothing useful about which button was missing. One thing I still need to look at is how AppRun.tap behaves, and whether AppRun.waitFor throws AssertionError on timeout, since the catch relies on that.

Another option would be to assert visibility inline before each performClick. That repeats the same check at dozens of call sites, and new tests would forget it. A single helper also lets Inv's own internal steps use it: pickContract, pickAddress and the post_btn press inside submitNew. Those steps run at the start of most flows, so the stricter check should apply there too.

Some controls I'm leaving on performClick on purpose. These are the popup's oiep_submit, dialog buttons such as the rate dialog's and the "3%" dialog's choose_btn, and list children. They live in PopupWindows, dialogs or lists whose layout Robolectric doesn't always measure, and the helper takes an Activity and looks the id up in it. Widening it to those cases can wait until I know they get a real size.

Every test file in the invoice package has to move over: OrderInvoiceTest, InvoiceEditTest, SettlementInvoiceDetailTest, InvoiceApplyTest, InvoiceProgressTest and SettlementFlowTest. Each test that does its own press should go through Inv.tap so the rule is uniform. Where I'm adding a new negative assertion, the file needs an assertFalse import.

The tests should also pin down which actions a status hides, not just that the present ones are reachable. On the issued ("已开票") order-invoice detail, neither submit_btn nor cancel_btn may be shown, and only the view-invoice link should act. On an invoice detail reopened after posting, while it is in review ("审核中"), neither save_btn nor post_btn may be shown. Together with the stricter tap, these catch a screen that offers actions its state doesn't allow, and also a screen that hides an action the flow needs.